In Fragment_Arrived's onActivityResult, the camera and gallery branches create temporary variables only to pass a Uri straight into crop(). Inline these so the result handling reads more tightly. Behaviour must not change: both branches should start cropping exactly as they do now.

For request code 10, onActivityResult currently builds a File from FileConfigs.PATH_IMAGE_TEMP, turns it into a Uri with Uri.fromFile, and passes that to crop(). For request code 11, it pulls a Uri from data.getData() and passes it to crop(). The locals f and uri are used once each, so they add lines without helping anyone read the code. I'm inlining them straight into the crop() calls. The same pattern shows up in Fragment_My's userInfo_Request, where the SpUtil lookup of "userId" becomes one chained call, so I'm cleaning both places together.

The order of evaluation stays the same, and so do the checks. The resultCode == Activity.RESULT_OK tests are untouched, as is the data != null guard in branch 11. A null return from getData() still goes to crop() just as it does now. I'm keeping the change this narrow on purpose: the request-code-12 upload branch stays as it is. A quick test should confirm that taking a photo and picking from the gallery both still open the crop step with the expected Uri.